The apply-car submit and confirm code looks up every string, layout, view id and colour through an intermediate `ApplyCarResources` holder (its `StringRes`, `LayoutRes`, `IdRes` and `ColorRes` groups) instead of the project's generated resource class. That extra layer has to be kept in step with the XML by hand. A missing or stale entry only shows up when a dialog is built. These classes should refer to the real resources directly, so the compiler checks every reference and the holder no longer has to be maintained for them. What the dialogs show and how they behave must stay the same.

Today `ApplyCarSubmitHelper` builds its order-confirmation dialog entirely through `ApplyCarResources`. It inflates `ApplyCarResources.LayoutRes.applycar_car_easy_apply_car_reconfig_sure_dialog`, then looks up several dozen views via `ApplyCarResources.IdRes.*`. Labels come from `ApplyCarResources.StringRes.*`: yes/no, round-trip/one-way, the protection-scope text, the fee-estimate type, the project number suffix and the rush-order toast. The two text colours come from `ApplyCarResources.ColorRes.c5` and `c9`. The "ji dan" confirmation follows the same pattern, inflating `car_easy_common_dialog` and reading `tv_content`, `bt_cancle` and `bt_sure`. So do the `data_exception` toasts in the two network callbacks. `ApplyCarSubmitter`, `ApplyCarConfirm` and `ApplyCarConfirmDialog` use the same holder in the same way.

The problem is that layer itself. Every id the holder exposes has to be copied over by hand from the generated class. Any rename or removal in the XML leaves the holder silently out of date, and nothing flags it at compile time. Whatever the holder originally bought us, these classes gain nothing from it. They could simply name the resources they use.

I'm going to import `com.obvoto.careasy.R` and rewrite each reference mechanically: `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `ColorRes` becomes `R.color`. Resource names stay identical, which keeps the change purely a matter of where ids come from, so behaviour can't drift. I'm deliberately not reshaping the holder or adding another lookup helper. That would just move the indirection somewhere else. I'm also leaving the surrounding logic alone: the `isRoundTrip`, `isNeedDriver` and `hasSubsidy` branches, the `showNumberTipe` formatting with `pNum` and `maxNum`, and the `Integer.parseInt(orderCount) - 1` text.

A few things need care. `com.obvoto.careasy.R` has to actually contain every name I reference. That includes both dialog layouts, ids like `picgridView`, `uplocation1`/`downlocation2` and `tv_ensure_scope`, and colours `c5` and `c9`. If some of these are defined only in a library module, I need to confirm they end up merged into that R class. If this code is compiled inside a library module, its R fields are not compile-time constants. I should therefore check that none of these classes switch on a resource id, because the old holder may have been hiding that. The format string `apply_user_num_tip` must keep its two placeholders. Also, `CommonUtils.showToastRes` and `showTip` receive a plain int either way, and `showToast` an int or a String, so their signatures don't change.

Beyond this class, I have to apply the same rewrite to the other classes that import `ApplyCarResources`. That covers `ApplyCarSubmitter`, `ApplyCarConfirm`, `ApplyCarConfirmDialog` and whatever else still imports it. Until every caller is migrated, the holder can't be deleted, so I'll search the project for remaining references before touching it. Any resource that existed only as a holder entry, with no real XML behind it, will now fail to compile. I want that to happen: it exposes the entries that had already drifted.

For testing, an instrumentation test should open the confirmation dialog from this helper and check two things. First, every view looked up by id is non-null. Second, the round-trip and one-way states show the expected text with colours `c5` and `c9` respectively. A second case should exercise the user-count tip with known `pNum` and `maxNum` values and check that the formatted message contains both numbers. A smoke test of the rush-order dialog should confirm it inflates and shows the count derived from `orderCount`. Beyond those, a clean build is itself the main check that no holder references remain.